Several test classes each carry their own copy of the same wait loop. The loop idles the Robolectric main looper every 20 ms, up to 250 times, until a condition holds. The copies differ in small ways: some assert at the end and some don't, some take a Callable and some a private interface, and some leak InterruptedException through every helper signature. In the tracking SDK test this means a private Check interface, a waitFor helper and `throws Exception` on `rows`. Every test should use one shared wait with the same budget and the same behaviour, so timing fixes happen in one place.

Today the tracking SDK test polls with its own `waitFor(Check)`. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, for at most 250 turns, and then asserts `check.ok()`. `Check.ok()` throws Exception only because `rows` does. `rows` submits a count query to `TaskQueue`, waits up to 5 seconds on a latch, and lets InterruptedException escape. The same loop exists in other test classes with slightly different endings. Since the helper will live in the shared `testing` package, the test can import it next to `TestBackend`.

I want one helper that the callers share. It takes a `BooleanSupplier`, checks the condition before each idle-and-sleep turn, and keeps the 250 × 20 ms budget. It returns the condition's last value instead of asserting. Returning a boolean lets each caller decide how to fail. This test wraps each call in `assertTrue(...)`. Other callers can assert with a richer message, or use the wait only to let time pass before their own checks. Asserting inside the helper would force one failure message on everyone. A `Callable` or a custom interface would drag checked exceptions back into the signatures. Interrupts during the sleep become an `AssertionError`, which fits a test failure.

To fit a `BooleanSupplier`, `rows` must stop declaring `throws Exception`. I catch the InterruptedException from `done.await` and rethrow it as `AssertionError`. After that the private `Check` interface, `waitFor`, and the `shadowOf` and `Looper` imports are no longer used, so they go. The test methods keep their `throws Exception` for now because it costs nothing. The call sites change mechanically: `waitFor(cond)` becomes `assertTrue(Wait.until(cond))`, so a timeout still fails the test at the same line.

Some edge cases matter. If the condition already holds, the helper returns at once without idling the looper. The old loop also skipped the idle in that case, so the behaviour matches. On timeout the helper evaluates the condition one more time before returning, which mirrors the old final `assertTrue(check.ok())`. If the `await` in `rows` times out, `rows` still returns -1 from the `AtomicLong`, so a stuck queue shows up as a failed comparison rather than a hang. The `ShadowSystemClock.advanceBy` steps and the broadcast-driven retry in the second test do not change.

The existing tests already pin the behaviour down. Both have to pass unchanged in meaning: an event is stored, uploaded after the clock advance and removed, and a failed upload moves the row to `dataeye_history_log` and succeeds after the connectivity broadcast. The other test classes that take up the helper should behave as before. Where a caller previously ended with an assertion, it still needs one.